The project keeps its own SubscriptionDisposer helper to hold one replaceable Rx subscription, which duplicates what the Rx library already provides. Screens such as the check-in dialog should use the library's serial subscription holder, so there is one less in-house utility to maintain.

GameCheckInDialogFragment keeps the current VK share in a final SubscriptionDisposer field. In the share method it subscribes to mVkHelper.share(...), composed with Rx.completableEmitAfter(waitForeground()), and then hands the result to set(). I expect set() to drop any earlier share, so a second tap never leaves two live shares that could each show a toast. The same helper appears in GameShareDialogFragment, ClubsModel, CustomizationSelectorModel, StatisticsModel, TeamSelectorModel and probably more, so I am switching all of them at once rather than leaving two holder types in the codebase.

In this fragment I only need to swap the import, the field type and the call: replace() takes over from set(). The one thing I must confirm is that replace() unsubscribes the previous subscription just as set() does. The fragment's teardown call, probably in onDestroy as the sibling fragment's comment describes, still needs a look so it matches the new type's method names. Elsewhere, each old isSubscribed() check has to keep its "a request is still running" meaning after translation, because an inverted condition would skip loads or start duplicate ones. A test should check two things: starting a second share unsubscribes the first, and no callback reaches the fragment after it is destroyed.